Toasts across the app are shown through a second helper, ToastUtils2, while ToastUtils also exists. Screens like the record detail page should all go through ToastUtils, so that toast behaviour is consistent and there is one helper to maintain instead of two.

In HmcNewXcZxDetailActivity, two calls go through ToastUtils2.show. The copy-id click handler shows "已成功复制编号！". The detail request callback shows projectsBean.message when the response isn't a success. Many other screens do the same: adapters, fragments, the Flutter message router and payment detail. Some use show and some use showToast. The goal is for every caller to use ToastUtils. I am keeping the method names and the message texts as they are, so only the class each call goes through changes.

This only works if ToastUtils offers both show and showToast with the same String parameters ToastUtils2 takes. That still needs checking, and any difference in how it shows the toast needs checking too. Each file's import has to change along with its calls. Once the last reference is gone, ToastUtils2 can probably be deleted. The build compiling with no ToastUtils2 references left is the main check. A quick manual run of the copy-id click, to confirm the toast still appears, would also help.